The feed adapter no longer builds against the current code. The layout bindings, title view, accessory view and the holders it creates have renamed views, parameters and properties. Two imports point at packages that no longer provide those symbols. The mapping from a title's reaction to the rating button's state also misses several reactions, so the `when` is no longer exhaustive. The adapter should compile again and keep the feed behaving as it does now: the same video preview handling, compact or large titles, accessory priority, and click wiring. Newer reactions should also show a sensible rating state.

The title bind in `FeedAdapter` sets video data on the preview view, passes the analytics tab to the title view, and then picks a layout. A new non-null trailer URL gives a compact title with the video shown and prepared. On API 31 and up it also shows the background player view and loads an HLS media item with playWhenReady false. No URL gives a large title with both video views hidden. After that it maps the title's `Reaction` to a `RatingState`. It fills the accessory with friends who added the title, then community comments, then the description. Last, it sets the click listeners. Every one of these steps except the reaction mapping refers to names that have since moved.

The cause is renaming in the code around it. The post binding now calls its views `videoPreview`, `title`, `videoBackground` and `item` instead of `videoTrailer`, `feedTitle`, `videoBackgroundView` and `commentView`. `FeedTitleView.FeedViewData` has `Compact` and `Large` variants that take `feedTitle`. The accessory view exposes `description` and `addedByFriends` as properties, and its binding (now public) names the text `expandableTextView`. `AddedByFriends` takes `totalUsersFollowingAndWatched` and `friends`. The sync-contacts holder is inflated from `TitlePromptBinding` and takes `syncContacts`, and the Discord holder takes `wantToJoinDiscord`. `diffAndDispatch` now lives in `app.mentions`. `TitleViewHolder` now exposes `analyticsTab` and `feedItem` publicly, which the adapter already reads.

One trap is the binding view called `title`. Inside `holder.binding.apply`, a bare `title` resolves to the local title model used for `trailerUrl` and the poster, not to the view. So I write `this.title` everywhere I mean the view: the analytics tab, both `setTitle` calls, and the click listener. Renaming the local variable would also work, but it touches more lines for no gain.

For reactions, the `when` has to cover LOVE, LIKE, DISLIKE, WATCHING, QUEUE and UP_NEXT. LOVE, LIKE and DISLIKE map one-to-one to the same-named rating states. WATCHING, QUEUE and UP_NEXT map to UNRATED. That matches how QUEUED and NO_INTEREST are already treated: queueing or watching is not a rating. Having both QUEUED and QUEUE is odd. I keep them as separate branches and don't try to merge them here. I avoid an `else` branch so the compiler keeps flagging future reactions.

I am deliberately not changing behaviour. Both the same-URL case, where neither branch runs, and the description toggle that flips `isExpanded` and reverses the animator on each bind are outside this task. `onViewRecycled` only needs the preview rename and still releases the holder's player and the preview's player. `accessory.debounceOnClick(FeedActionHandler(holder))` probably now resolves to the new `View.debounceOnClick` taking a `(View) -> Unit`. I still need to confirm that `FeedActionHandler` fits that shape. The rating and queue buttons now install their own click dispatch in `init`, so the adapter only sets their listeners, as before.

A test should pin down the full reaction-to-rating table, especially that the new reactions give LOVE, LIKE or DISLIKE and that the queue and watching ones give UNRATED. It should bind a title with a trailer and check the compact title with a visible preview. It should bind one without a trailer and check the large title with both video views hidden. It should check accessory priority: friends first, community comments only when both count and top comment are present, then description. Finally, it should check that clicking the recycled holder's title reports its current title.